The assistant chat screen has several small faults. Assistant replies and freshly added answer rows get no creation time and no child id. Instead, those values are written onto a different chat item. Speech recognition gets a malformed front-silence timeout value. When the server answers with code 1100012, the retry is scheduled in a way that later cleanup cannot cancel. A failed websocket send opens a new client without closing the old one. Leaving the screen leaves the recognizer alive. Each row should carry its own timestamp, retries and sockets should not pile up, and exiting should release the recognizer.

In the reply handler and in the method that appends the empty loading answer row, the code builds a new item, chatBeen1, and sets its chat_type, content and isLoading. It then writes created_at, and in the second place children_id, onto chatBeen, the outer item, instead. chatBeen1 is what goes into mChatBeens and to the adapter, so the displayed row lacks these fields and the other object gets overwritten. The fix is to point those assignments at chatBeen1. Separately, the VAD_BOS parameter has a stray backtick before 60000, so the engine gets a string that is not a number. I'll remove the backtick so it matches the plain numeric form used for VAD_EOS.

For code 1100012, the handler first calls removeCallbacks(mRunnable4) and then posts a new anonymous Runnable that calls repeatSend with a fresh Gson. removeCallbacks(mRunnable4) cannot reach that anonymous runnable. Neither can the onDestroy cleanup, so a retry can fire after the activity is gone, and repeated errors can stack. I'll post mRunnable4 itself with the same 2000 ms delay. I still need to check that mRunnable4 actually does the resend, presumably calling repeatSend. If it does something else, this would change behaviour.

In the send failure path, the comment says a failed send builds and connects a new client. The code calls initWebSocket() while the old jWebSocketClient is never closed, so a half-dead client and its threads can linger. I'll close it first inside its own try/catch, because close on an already broken socket may throw. Logging in that catch keeps initWebSocket() running regardless. The same catch also covers jWebSocketClient being null, since it catches any Exception.

onDestroy already removes handler messages, mRunnable4, the EventBus registration and the network receiver, but not mIat. I'll cancel and destroy it there with a null check, in case destroy runs before the recognizer was created.

A test should check three things. An appended assistant reply carries a non-null created_at. The loading row has both created_at and children_id set, while the previous item is left unchanged. After a 1100012 response, removeCallbacks(mRunnable4) prevents the resend.